The ScrollList painting code is hard to follow. Local variables and parameters have names that say nothing about what they hold: the label's pixel width, the top y of a row, the animation step that drives the fade alpha. The size computation also measures every item's width and then never uses the result, and it clamps a value that cannot exceed its limit. Anyone changing how rows are drawn has to work out these meanings first. I want the names to say what they mean and the dead work gone, with drawing and sizing behaving exactly as they do now.

All three drawing methods measure each row's label with `textRenderer.stringWidth` and store it in a local called `whoop`. That value is the label's pixel width. It is used to center the text at `width/2 - labelWidth/2`, and in `paintSelection` it sets the highlight's starting x and the width of the center fill. The row's top y, `originY+rowHeight*n`, is called `xn` in `paintItem` and `yyy` in `paintSelection`. Calling it `xn` is misleading, because it is a y coordinate. I will name the width `labelWidth` and the row top `rowY` in every method, so the same quantity has one name throughout.

`paintItem` takes a third parameter, `sn`, and uses it only for the alpha: `60+sn*10`. `paintSelection` already calls its equivalent argument `step`, and that is what this value is, a step in the fade animation. I will rename it to `step` and update the comment above it to "Alpha grows with step: step 3 gives 90". The arithmetic stays the same. Java callers pass the argument by position, so renaming the parameter needs no change anywhere else. A quick search for `sn` in comments or docs elsewhere is still worth doing.

`computeSize` assigns `items` to `wList`, allocates `wG` to the same length, and fills it with every item's string width. Nothing ever reads `wG`. `w` starts at 0, is immediately set to `this.width`, and is then clamped by `w > this.width ? this.width : w`, which can never change it. The method always returns `this.width` and the line height plus 8, which is exactly what its doc comment promises. I can reduce it to those two values and drop the array, the loop and the clamp.

Removing the loop has two edge cases. First, it stops calling `stringWidth` once per item. That only matters if `stringWidth` caches something or otherwise has a side effect, which probably isn't the case, but I need to check the renderer. Second, if `items` were null, the old code would throw a NullPointerException on `wList.length` inside `computeSize`. The new code won't. `paint` would still fail on that array later, but I should check whether any caller constructs the list before setting `items` and relies on that early failure.

Everything else stays as it is. That includes the clip rectangles, the visibility test that keeps a one-row margin at the top and bottom, the colors, and the truncation branch that writes a shortened label back into `items`. I am deliberately renaming and deleting unused code here, not changing behavior. The repeated expression `itemHeight/2-fontHeight/2` could become a local too. I'll leave it, so every drawing call stays visibly the same as before apart from the names.

A test should fix the current behavior so the cleanup can be checked against it. `computeSize` should return the canvas width and the renderer's line height plus 8 for any item list, including one whose labels are wider than the canvas. With a recording Graphics stub, `paintSelection` for a given row and step should produce the same clip and fill rectangles. For example, the side bars should each be `step*columnGap` wide on either side of the label. `paintItem` should set alpha `60+step*10`, for instance 90 at step 3, and draw centered text only for rows inside the margins.